The About Area map screen is hard to maintain and no longer fits the code around it. Its network and view callbacks have opaque numbered names, so nobody can tell which callback handles which layer or tab. Several calls use older accessor styles or helpers that the shared models and the base activity no longer offer in that form. Cleaning this up should change no behaviour. Tabs, coverage layers, markers and info-window actions should work as they do now. The pending map-layer-options request should still be cancelled when the screen is destroyed, so a late response does not arrive after teardown.

Right now `AboutAreaFromMapBox` hands its requests and views to callbacks with names that say nothing about their job: `loadRentCallback`, `loadHouseCallback`, `loadPropertyCallback`, `loadMapLayerOptionsCallback`, and a run from `viewLoadedListener3` to `viewLoadedListener10`. Each is constructed with `this`. To learn what `viewLoadedListener7` does I have to open it, which is the real cost. I am renaming them to class names that describe the role: `LoadRentListener` and the other load listeners for the three `HouseApi` calls and the `PlaceApi.mapLayerOptions` call, `RoutePolylineListener` for the commute view, `SchoolMarkerListener` for the school zones, `AboutAreaTabListener` for the tab layout, `AboutAreaCoverageListener6` to `9` for the flood, contour, underground and unitary-plan views, and `VisibilityChangeListener` for the property type view. The coverage listeners keep a numeric suffix because four views share one shape, but that suffix now sits under a name that says "coverage".

Those listener classes sit outside the activity and call back into it. `addCoverage` and `initMapFragment` are private, so they cannot reach them. I am making both `internal` rather than public. That lets the listeners in the same module use them without widening the activity's surface any further.

Several call sites use getter-style access that no longer matches the models. `MapMarkerType.X.getAlias()` becomes the `alias` property. That touches `onMarkerClick`, `handleInfoWindowAction`, `createInfoWindow` and `dismissMarkerView`, and each comparison keeps the same set of types in each branch. The tab title moves from `getTitle()` to `title`. The property-details launch passes `houseId_2`, and that field is probably not in the form `PropertyDetails.start` expects now. I am switching it to `getHouseIdAsInt()` on the same bean, so the argument type lines up without a conversion at the call site.

In `onDestroy`, the helper `cancelHttpRequest("mapLayerOptionsTag")` goes away and I call `OkHttpUtils.getInstance().cancelTag` directly with the same tag. This needs the `OkHttpUtils` import. I am keeping the tag string identical to the one `initData` passes to `mapLayerOptions`, as the comment beside the call requires. If the two drifted apart, the request would quietly stop being cancelled. I am not adding a constant here. The literal already appears in both places, and the comment ties them together.

In `initView`, every view goes into a `lateinit` non-null property. `findViewById` is probably reported as nullable under the current SDK, so I am adding `!!` to each lookup. The edge case is a layout that lacks one of these ids. Before, that would have failed at the same assignment in `initView`. Now it still fails right at `initView`, with a null-pointer error. I still need to check that every id used, `propertyTypeView` through `progressBarStats`, exists in the activity's layout.

A test should pin down the routing. Tapping a marker with each alias (shop, school, property, house, rent, house list) should reach the same destination as before. The property path should get the integer house id. `createInfoWindow` should inflate the simplified layout for shop, property, house and house list, and return null for unknown titles. Tabs should come out unselected and carry their titles. Each coverage view should drive its own layer through `addCoverage`. Destroying the activity should cancel the request tagged "mapLayerOptionsTag".